The AI recommendations list item shows an empty card. No product image, name, discount rate or price appears, even when the item has goods data. Each card should show the recommended product's image, name, discount rate and discounted price. The original price should also appear, but only when the product is actually discounted. When the product is not discounted, the discount rate and the original price should be hidden. Users need this information to see what is being recommended and to decide whether to tap it.

Right now `ItemAiRecommendationsBinding` tells `mapBindings` to collect only 2 views, and the only one it keeps is the TextView at index 1, which goes to the superclass as `tvOriginalPrice`. `executeBindings` does nothing but reset `mDirtyFlags` inside the lock. So no data ever reaches the card's image, name, rate or price views, and the original-price view is never filled or hidden. That is the cause of the blank card. The layout probably already declares these views and only the wiring is missing.

I'll raise the count passed to `mapBindings` to 6 and hold the ImageView at index 2 and the TextViews at 3, 4 and 5 as final fields, clearing their tags the way the generated code does for bound views. In `executeBindings` I'll copy the dirty flags under the lock, then bind outside it, and only when something is dirty and `goods` is non-null. `goods` is probably the variable declared on the superclass. The product comes from `goods.getGoods()`; I rely on it being non-null, and whether that holds for every item the adapter builds still needs a look.

For binding I'll follow the sibling bindings that are getting the same treatment. The image loads through `ImageLoadHelper` at `ImageSize.S`. Name, rate text, discount price label and original price label are set as text. Visibility of the rate view and `tvOriginalPrice` goes through `ViewBindingAdapters.setVisible`, driven by `getDiscounted()`. The sale goods item gates this on an extra has-discount flag, but this item has no such variable, so the product's own flag decides. A test should check three cases. A discounted product shows all five values with the rate and original price visible. A non-discounted product hides those two views. A null `goods` leaves the views untouched.